The intro screen code is cluttered with explicit casts to the M3G Object3D and Transformable types whenever it animates the sky model's node or the cutscene camera, or reads the camera's composite transform. These casts are redundant given how those fields are typed. They make the cutscene logic harder to read and pull in two imports that serve no other purpose. The wanted outcome is the same intro behaviour with the method calls made directly on the fields, and the unused imports gone.

Today IntroScreen casts inputHandler.skyModel.node to Object3D before calling animate with 6400 or 6399. It casts inputHandler.camera to Object3D before calling animate with CutsceneDirector.globalTime, and to Transformable before calling getCompositeTransform into inputHandler.cameraTransform. The very next line already calls inputHandler.camera.setPerspective without any cast, and then hands the camera to graphics3D.setCamera. So the camera field is probably already typed as an M3G Camera, which inherits animate and getCompositeTransform. The casts there are noise. The sky node is probably declared as an M3G node type as well, which would make its cast equally redundant. I still need to confirm that declaration before dropping the cast.

If both hold, I call the methods directly on the fields. That leaves Object3D and Transformable with no remaining references in the file, so their imports go too. Keeping the casts and just tidying formatting would leave the imports in place and the reader still wondering why they exist. Changing the field types elsewhere is unnecessary and would widen the change. The change has to be made in all three places: the two skip handlers that jump to stage 3, and the camera hold block that pins globalTime at 21700.

Nothing behavioural should move. The same animate times are passed and the same transform object is filled. Stage transitions and the pointer reset stay untouched. The check is that the file compiles without the two imports, and that the intro skip and storm sequence still land on the same camera pose and sky frame as before.